In the favourite-video adapter, several local padding variables have names that contradict their values. One called mpadding5 holds 15 dp, and one called padding4 holds 0 dp. Anyone reading or tuning the row layout can be misled about the spacing actually applied. The variables should be named after the dp amount they hold, matching the naming of the other padding values in the same method. On-screen padding must stay exactly as it is today.

In getView, the adapter converts dp to pixels by multiplying by the density d. Most results already carry names that match their dp, such as padding10, padding3 and padding40. Two do not. The outer linearLayout gets (int)(15 * d) stored as mpadding5. The value used for layoutVMIcon, tvVMTitle and tvVMAuthor is (int)(0 * d), stored as padding4, even though a comment already says it is 0 px at any density. The names probably drifted when the numbers were tuned. I'm renaming them to padding15 and padding0 so each name states its amount, as the neighbouring variables do.

I'm deliberately not replacing padding0 with a literal 0 or dropping the multiplication. The rename alone is enough, and keeping the (int)(0 * d) form keeps the behaviour identical and leaves the existing comment valid. Every use of the old names inside this block has to be updated: the four arguments to linearLayout.setPadding, the three zero slots in layoutVMIcon.setPadding, the bottom of tvVMTitle and the top of tvVMAuthor. A missed one fails to compile, so nothing can be left half-renamed. No logic, colour or border handling changes. There is no behaviour to pin down beyond confirming that the computed paddings are the same as before. A quick visual check of a favourite-video row at one density would be sufficient.